The appearance settings have a single "font" entry that opens the site's fonts page without saying which font is in use or what it applies to. I want separate rows for the titles' font and the text's font. Each should show the current font, or the theme's font when none is chosen, and open the matching page of the site.

Today the appearance page shows one textButton labelled by set_font. It calls CercleUiUtils.openFontsPage(context, viewModel, false), so the user cannot tell the titles' font from the body's, and the row names nothing. The other half of the work puts set_font up as a bold heading. Under it come two rows whose labels come from CercleUiUtils.fontDisplayName, with the theme's display name as the fallback. Each row launches SettingsActionRunnable with its own case, and the theme rows, which call CameraSupport.openThemesPage today, go through that runnable too.

In SettingsJobsTest I pin down two things. The first is the labels with nothing chosen, which in French are "Police des titres : Automatique (Système)" and "Police du texte : Automatique (Système)". The second is that each click starts an activity whose data string carries its own target, "cible=titres" for titles and "cible=text" for text, so swapped runnable cases would fail. I check getNextStartedActivity right after each click because it takes the next started intent, so each assertion reads its own launch. These checks go before the language dialog, whose recreation would otherwise get in the way.